The agreement dialog crashes when Android recreates it after a rotation or process death, because the system cannot rebuild it without its cancellation listener. The dialog should come back after recreation and its cancel button should still reach the hosting activity.

Right now AgreementDialogFragment takes a non-null CancellationListener in its primary constructor. Android recreates fragments through a no-argument constructor. There is none here, so restoring the fragment fails, and the cancellation button's onClick calls cancellationListener.onCancel() directly. I would like to keep the constructor so existing callers compile unchanged. Making the parameter nullable with a null default gives Kotlin a no-arg overload that the framework can use. The listener passed in is lost on recreation whatever I do. So when it is null I fall back to the host activity, if that activity implements CancellationListener. If neither exists, the click does nothing instead of crashing. The dismiss button stays as it is.

I should still look at which activities show this dialog and whether they implement CancellationListener. Any that don't will lose cancel handling after a recreate. A test should recreate the fragment and check that the cancel button calls the activity's onCancel.